The message IDs that the C2DM receiver and the news banner/address views send to the activity's handler are bare integers such as 50, 52, 53 and 70. The only thing tying each number to its meaning is a trailing comment, on both the sending and the handling side. If one side renumbers or mistypes a value, the handler silently stops reacting and nothing flags it. I want every sender and the handler to refer to the same named message IDs from the message manager, so the pairing is explicit and checked.

Right now the activity's handler switches on literal values. Case 50 handles the C2DM registration report and then calls sendRegistraionID with the stored registration id. Case 52 marks the id as sent, case 53 marks the unregistration as sent, and case 70 handles a news click. The senders hard-code the same literals. GvC2dmReceiver sends 50 with the registrationId, and GvNewsAddressView sends 70 with the url on both of its "close-pass" paths. Nothing ties the two sides together except comments like "MSG_REPORT_C2DM_REGISTERD", which is misspelled anyway.

I'll reference constants on GvMessageManager at every site. It is the class everyone already goes through with shared().sendMessage, so it is the natural owner. The alternatives are a local constant in each class, which duplicates the problem, or an enum, which doesn't fit a handler that switches on msg.what ints. Java switch labels require compile-time constants, so the fields have to be static final ints initialized with literals, or the case labels won't compile. Their values must stay 50, 52, 53 and 70 so that any sender I don't touch keeps working. I'll spell the registered constant correctly as MSG_REPORT_C2DM_REGISTERED. I'll keep the existing COMPLET spellings for the two upload constants and leave the log strings as they are.

Still to check: who sends 52 and 53, and whether any other handler uses these numbers. Those callers should move to the constants too. I also need to confirm the four values don't collide with other message IDs. A test should pin each constant to its numeric value and check that the handler still dispatches each one to the same branch.